In the skin-fire "activity not enough" dialog, two display bugs need fixing. When the current activity is under 45000, the progress bar and its tag get a negative start, so the tag ends up misplaced. Reopening the dialog or refreshing its data duplicates the rows in the list. The bar should never start below zero, and the list should show each row once.

Right now, when currentActive is below totalActive, the dialog sets mine_task_progress.progress to currentActive minus 45000 and passes the same value to c2End. When currentActive is under 45000 that value is negative, and the tag's left margin goes further negative. Clamping both with maxOf(..., 0) keeps the bar at zero or above, and keeps the tag in line with the bar. I clamp at the call site rather than inside c2End because the progress assignment needs the same clamped value. The path for currentActive at or above totalActive stays as it is. The boundary case is currentActive exactly 45000, which should start at 0 with no change in behaviour.

The duplicate rows come from adapter.addData(datas), which appends to whatever the adapter already holds, so every call to setCoinData adds the same rows again. Replacing it with setData makes the list equal to the current datas each time. The sibling SkinActiveLessDialog has the same addData pattern and gets the same fix. Tests should check that the progress is 0 for a current value under 45000, and that the adapter count stays equal to datas.size after two calls.